The two-way data-binding callbacks in our binding classes are typed by an interface called `zzdm`, with a single method called `RemoteActionCompatParcelizer()`. These names say nothing about what the callback does: it runs when a bound view (an EditText or CheckBox) changes, and writes the new value back into the view model. That makes the binding code hard to read, review and search.

I want that listener type and its method to have clear, conventional names everywhere they are declared, implemented or stored. Runtime behaviour must stay exactly the same.

In `CustomerInfoBindingImpl`, five fields hold write-back callbacks, all typed as `zzdm`: `checkedSyncCallback`, `cnicWatcher`, `msisdnWatcher`, `writeWatcher` and `readWatcher`. Each is created in the constructor as an anonymous class that overrides `RemoteActionCompatParcelizer()`.

Each callback reads the current value from its view:
- `consentCheckBox.isChecked()`,
- or the text of `cnicInput`, `msisdnInput`, `visitorIdInput` or `mccInput`.

It then writes that value into `viewModel` when the view model is non-null. Later in the binding logic, under dirty bit 8, the checkbox wiring picks `checkedListener` alone when `checkedSyncCallback` is null, and otherwise takes another path that also involves the sync callback. Functionally all of this works. The problem is only the vocabulary: `zzdm` and `RemoteActionCompatParcelizer` are unclear names. Anyone reading these classes has to work out from the bodies that this is the "inverse binding changed" hook.

The fix is a rename of the type to `InverseBindingListener` and its single method to `onChange()`. Those are the names data-binding readers already expect.

I'm choosing a full rename over the lighter options the code suggests:
- Adding a new interface and adapting to it would leave two types for one concept.
- Keeping `zzdm` and adding a descriptively named default method would still leave every field typed by the unclear name.

Since Java has no type alias, renaming the one interface and updating every reference is the cleanest outcome. It also keeps the single-abstract-method shape, so the anonymous classes need only their declared type and overridden method name changed.

The scope goes well beyond this file, and I have to be careful with the method rename. `RemoteActionCompatParcelizer` is a name that probably also appears on unrelated types. A blind text replace could rename methods that have nothing to do with this listener. I'll rename through the type, not the string.

Places that need updating:
- The interface declaration in package `o`.
- Every `import o.zzdm`.
- The field declarations in the other binding implementations: `CnicMsisdnBindingImpl`, `CnicEntryBindingImpl`, `MediaHeaderBinding`, `NameEntryBindingImpl`, `FooterLayoutBindingImpl` and `HeaderFormViewBinding`.
- The standalone implementers `MsisdnWatcher` and `DescriptionTextWatcher`.

The code that actually fires these listeners still needs a look. Probably a text-watcher or checked-change adapter invokes the method, and that call site must move to `onChange()` too, or the build breaks.

Several edge cases must come through unchanged. The null checks on `viewModel` and on nested state stay as they are; this work does not touch what happens when they are null. The null test on `checkedSyncCallback` in the checkbox wiring must keep its meaning, because it decides whether the plain `checkedListener` is installed on its own. Only the local variable's declared type changes there. The constructor casts on `bindings[...]` slots also stay untouched, since they must match the static tables.

For verification, the main check is that the project compiles with no remaining references to `zzdm` or to the old method name on this type. Beyond that, a test should pin the actual behaviour:
- typing into `cnicInput` or `msisdnInput` updates the corresponding view-model field;
- toggling `consentCheckBox` writes its checked state back;
- with a null `viewModel`, the callbacks return without throwing.

Running the same checks on one of the other bindings, such as `MediaHeaderBinding`'s name and description callbacks, would show that the shared interface rename did not break implementers outside this class.